The Glide app module's registerComponents calls its com.bumptech.glide.Glide parameter "builder". That name suggests a GlideBuilder, when the object is actually the Glide instance whose registry gets the OkHttp-backed GlideUrl loader. The parameter should have a name that says what it is, with no change in behaviour.

MyGlideAppModule.registerComponents builds an OkHttp client with 60-second timeouts. It wraps that client in an OkHttpUrlLoader.Factory and replaces the loader for GlideUrl to InputStream through builder.getRegistry(). The parameter's type is com.bumptech.glide.Glide, yet it is named "builder", which reads like a GlideBuilder. The method also receives a Registry argument directly, so the code reaches a registry by two routes that look unrelated. I'm renaming the parameter to "glide" so its name matches its type. The same clean-up is happening across the generated GlideOptions methods, where opaque names such as typedD give way to names like typedOptionalCenterCrop.

I considered also calling registry.replace on the Registry parameter directly. That would change which expression supplies the registry, though, and this edit is meant to be a pure rename. I'm leaving that switch as a separate decision, after checking that both routes refer to the same registry. Java parameter names don't affect the method signature or the override, so no callers need to change. The only use to update is the getRegistry() call in this method. No test should be needed beyond confirming it compiles and that image loading still goes through OkHttp.